The payment-method, get-payment, CCPO bulk and handle-order service utilities each build transaction IDs from the millisecond clock plus their own private counter. I want one shared way to build these IDs, so the logic lives in one place and same-millisecond calls always get different IDs.

Right now PaymentMethodServiceUtil builds a header transaction ID in one step. It takes System.currentTimeMillis(), appends a six-digit, zero-padded value from its own static AtomicLong TRANSACTION_SEQUENCE (modulo 1000000), and cuts the result to 19 characters. GetPaymentServiceUtil and CCPOBulkServiceUtil repeat the same code, each with a separate counter. HandleOrderServiceUtil uses a three-digit variant behind a "982" prefix. Because each class counts on its own, two classes can hand out the same sequence value within one millisecond, and the code is copied four times.

All four extend WebServiceUtilBase, so I will put a getTimeWithSequence(int digits) helper there. It formats the base class's atomicLong counter as six zero-padded digits and keeps the last digits places, which also covers the three-digit case. Each class then drops its AtomicLong field and the import. I still need to check how atomicLong is declared and whether getTransactionID also uses it. incrementAndGet starts at 1 rather than 0, and that is fine. Tests should check that the IDs are 19 characters, that same-millisecond IDs differ, and that digits=3 appends exactly three digits.